Across the activities, the method that sends each request to the server is named apiServiceCallOnTripTruck, whether it adds a client, updates a manager or adds a product. The name says nothing about what the call does and misleads readers. Each method should be named for the operation it performs.

In AddNewClient, the submit handler checks that mAdd_view has at least one child. If it does, it passes the assembled ClientDataRequest to a private method called apiServiceCallOnTripTruck. Otherwise it shows the "Please add reference!" toast. That method logs the request and calls the API. The name has nothing to do with trips or trucks, and it is unclear why it was chosen. The same name is repeated in many activities that do different things, so the name says nothing about what the call sends.

I am renaming it to callApiAddClient, which fits the callApi… style already used elsewhere (for example callApiGetReferenceData). The method stays private and keeps its ClientDataRequest parameter, so only its one call site in this class needs updating, and the behaviour does not change. The sibling activities get matching names such as callApiAddClient, callApiAddManager, callApiUpdateEmployee and callApiUpdateWork. A successful compile is the main check. Existing behaviour tests for submission should pass unchanged.